The ranking fragment and the activity that receives its events agree only on bare numbers such as 300110 and 300111. Other screens post events by raw code the same way. Nothing ties a sender to its subscriber, so a typo or renumbering silently breaks the header. Event codes should have one shared, named definition.

Right now RankingListFragment builds a MyEventEntity with 300110 for the sign board and 300111 for the coin board. It fills in defaults ("签到0天" or "0枚", and "未上榜") and posts the entity. RankingListActivity's EventBus subscriber compares getType() against those same literals to decide whether to set sign/signPm or coin/coinPm. The same pattern shows up elsewhere: 300114 for the speech list refresh, 300121 for load-finished, 300101, 300112 and 300108. The comments even warn that a code "must stay in step with that subscriber", and that is a fragile contract kept only by memory.

I'll route every code through named constants in one place, replacing literals on both the posting and subscribing sides. I'll also update the comments that quote the numbers. A switch to new event classes would be nicer, but it would ripple through every subscriber, so I'm keeping the int-based MyEventEntity. The constant values must equal the old numbers so that any senders or subscribers I miss still match.

Tests should cover two things. Each constant keeps its old value. A posted sign or coin event still reaches the right fields in the activity, and any other type changes no field.